The API service has several different accessors that all fetch the signed-in user's own profile: ranchatUser, userInfo, user, me, and getRanchatUser in tests. There are also two for point pricing, fallbackPoint and pointProperty. Callers pick one of these more or less at random, which makes the code hard to follow and easy to get wrong. Each request should have one accessor, and every caller, including the face-talk and voice-talk dialogs in the attach view, should go through it.

In the attach view, the face-talk and voice-talk entries first fetch the current user through ranchatUser and put the result in the dialog's userDto. Only after that emits do they flatMap into fallbackPoint and copy faceTalkPrice or voiceTalkPrice into requiredPoint. The subscribe callback then shows the dialog. Other screens get the same user DTO through getUserInfo, getUser or getMe, and BulkMessageActivity already uses getPointProperty for prices. I am settling on myInfo for the user and pointProperty for prices, and routing everything through those two. The sequencing should stay exactly as it is: the user request runs first, then the price request, and both fields are set before the dialog is added. That ordering is what the existing comment promises.

The same rename has to reach MailBoxActivity, MatchingHistoryActivity, RoomController.checkPremium, BulkMessageActivity and the TalkSheetsTest assertions. Once no callers are left, I need to check whether the old accessors can be dropped from the service interface. The face-talk and voice-talk tests should still confirm that points drop by FACE_TALK_PRICE and VOICE_TALK_PRICE when read back through myInfo. The dialogs should also still open with both the user and the required price filled in.